The group images page no longer builds against the current shared classes, and it has two behaviour problems. The gallery adapter, share, move-to-album and detail screens, the event bus, menu items, the refresh layout, the video album activity and the base page's detach hook have all been renamed, and this page still calls the old names. Separately, the select-all button lights up whenever anything is selected, when it should do so only once every image is selected. The bottom-bar move button also uses its own path instead of the move-to-album screen that the other pages use.

This page wires a GalleryAdapter into the sliding select layout and recycler view, inflates a header with a return button, a select-all button and a title, and sends bottom-bar and overflow-menu actions to share, move, delete, rename, privacy and detail handlers. It calls names the rest of the code no longer offers. The adapter now exposes attachTo(slidingLayout, recyclerView), not bindLayouts. The move screen has one MoveToAlbumActivity.start, where MainPhotoPage used startMoveOrCopy and this page used startMove. ShareActivity.startShare is now start, and DetailActivity.startDetail is now launchPreview. The sibling pages are being moved to these same names, so I am following that pattern.

The logic bug is in onCountChanged. selectButton.setSelected(count == adapter.getSelectedCount()) compares the selected count with the selected count, so it is true for any non-empty selection. The select-all state should mean that every image is selected, so I compare against adapter.getImageCount(). The comment above that line still describes the old comparison and probably needs a look. While I am here I rename selectButton to selectAllButton and headerView to mainView, so the field names say what they hold.

The bottom-bar move branch called activity.moveImages(selected, () -> onMoveFinished()). MainPhotoPage goes straight to MoveToAlbumActivity.start with true for move. The cleanest fix is to do the same here, so both pages open the same screen. One edge case matters: onMoveFinished is no longer called from that branch, so clearing the selection and refreshing after a move has to happen some other way. That is probably through the event bus this page registers on, but it still needs checking. The hide and stop-hide menu items already go to the same activity, with true and false as the flag.

The lifecycle hooks have to match the base class. EventBus.getDefault() becomes EventBus.getInstance(), in both the register call in attachTo and the unregister call. The teardown override becomes detach() calling super.detach(), not onDetach(). If the base method really is named detach now and I leave onDetach in place, the unregister never runs. Then attaching again would register twice, which the comment in attachTo warns about. In onEditModeChanged, refreshLayout.setRefreshEnabled becomes setEditMode and the cast activity's onSelectModeChanged becomes switchPanel. I pass the same active flag and still call resetCount after both.

For the menus, MenuItem.of becomes MenuItem.create. The two select_photo and select_image entries used ofCheckable. If create has no checkable variant, those entries lose their check state. I need to confirm whether the check state is drawn somewhere else or whether it matters. The item ids and their order in getPrimaryItems and getQuinaryItems stay as they are. The hasPrivate and hasEmptyPath choices also stay, so the ids that onMenuAction dispatches on still match.

A test should check three things. First, the select-all button is not selected when only some images are selected, and is selected when the count equals getImageCount(). Second, the move button opens the move-to-album screen with the move flag set. Third, attach followed by detach leaves exactly one event bus registration at most. It is also worth checking that the menus list the same ids in the same order as before, and that share still reads the adapter's own selected items rather than the copied list.